The TV subscription test carries its own private polling helper, which idles the main looper and checks a condition with a 30-second limit, plus a hand-built text query. Other tests in the app's shared test package probably need the same wait-for-text and wait-for-condition behaviour. Keeping a copy in each test class invites drift. I want this test to rely on the shared test utilities for waiting on text and on arbitrary conditions, so it reads simply. Its behaviour and assertions stay exactly as they are.

Today TvWebScreenTest defines a private waitUntil that wraps compose.waitUntil with a 30_000 ms timeout. On every poll it runs ShadowLooper.idleMainLooper() before evaluating the condition. The test uses it twice. The first wait is for any node containing the "paid till" prefix, built with onAllNodes(hasText(..., substring = true)).fetchSemanticsNodes().isNotEmpty(). The second wait is for a WebView to appear somewhere in the decor view after the D-pad sequence.

I plan to switch to two helpers from com.zaltanor.app.test, await and awaitText, imported alongside the existing dpad helper. awaitText takes the text and a substring flag. await takes a boolean lambda. The private waitUntil goes away, and so do the hasText and ShadowLooper imports. I am leaving the recursive webView finder alone because it is specific to this test. I am not rewriting the text wait as a generic await around the same query, because a dedicated text helper states the intent more clearly.

Before relying on these helpers I still need to read their definitions. await should idle the Robolectric main looper while polling, the way the old helper did, or the WebView condition may never become true. Its timeout should be generous enough for the payment screen. awaitText has to keep substring semantics, because paidTill is only the part of the format string before "%". Nothing else in this file needs to change. The test should still pin down two things: the Subscription entry opens a WebView inside the app, and that WebView's lastLoadedUrl carries the stored token and locale.